Across the enterprise and bid list screens, click handlers cast items pulled from adapters with `getData().get(position)` back to their element type, even though the adapters already return that type. These redundant casts clutter the code and hide type errors. They should go, with behaviour unchanged.

In the court notice list, the item click handler takes `courtNoticeAdapter.getData().get(position)`, casts it to `AllTypeEntity`, reads `getId()`, and concatenates the id into a string for `goHomeMorePage` with `ENTERPRISE_COURTNOTICE_DETAIL`. The cast only makes sense if `getData()` returns a raw or untyped list. The same pattern shows up in the administrative, achievement, enterprise, bid search, tender and supply detail handlers. There is also an `(Activity)` cast on `activity` in the tax violation fragment. Since the adapters are probably declared with their entity type, `getData()` already yields that type, and dropping the cast keeps the same call and the same id string.

I'm removing the casts instead of wrapping the access in a helper, because a helper would add indirection for no gain. I still need to check that `courtNoticeAdapter` is actually parameterized with `AllTypeEntity`. If it isn't, `getId()` won't resolve and this file won't compile. Behaviour is unchanged, so a compile check plus a quick tap-through to the detail page is enough.